Each binding class's four-argument inflate method wraps an explicit cast around a call to DataBindingUtil.inflate that already names the binding type. This redundant cast adds noise and draws lint warnings. Remove it from every binding class while keeping behaviour and return types unchanged.

In ActivityAddInvoiceInfoBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityAddInvoiceInfoBinding>inflate with an explicit type witness. It then casts the result to ActivityAddInvoiceInfoBinding again. The witness already fixes the return type, so the cast does nothing at compile time or at run time. The IDE probably flags it as a redundant cast. The fix is to drop the cast and keep the type witness. Dropping the witness as well would leave the compiler to infer the type from the return, which probably works but is a bigger edit than the warning needs.

The same pattern appears in many sibling binding classes, including ActivityAffirmBinding, ItemMyOrderBinding and FragmentMyOrderBinding. A few of those call android.databinding.DataBindingUtil by its fully qualified name, so I keep each qualifier exactly as it is. The layout IDs, the annotations and the other inflate overloads stay unchanged. Behaviour does not change, so a compile with no new warnings is the main check. A quick inflate of each layout would show that the right binding type still comes back.